In HomeFragment, the failure handler for home's loyalty login sits among unrelated lifecycle helpers, and nothing ties it to the EventObserver3 wiring that calls it. Readers cannot easily tell what invokes it. It should be easy to trace, with behaviour unchanged.

HomeFragment registers a listener with new app.common.core.shared.support.util.EventObserver3(this, 4). The public showFailure(FailureResponse) sits just after that registration, next to hideProgressDialog. It passes the failure through FailureMessages.getDisplayMessage and shows the result with showErrorMessage. The method name gives no hint that this observer, kind 4, calls it back for the loyalty login. A reader could take it for a general-purpose helper, or think it is unused and drop it.

I'll move showFailure to the end of the class and add a short comment naming EventObserver3 kind 4 and the loyalty login, and leave the body and signature alone. Renaming it would break the dispatch, since the observer probably calls it by this exact name, so that route is out. No other file needs to change. No behaviour changes, so a test only needs to confirm that a loyalty-login failure still shows the same display message.